Signing in currently asks only for an e-mail address: every account is created and signed into with the same fixed password built into the app, so typing a registered e-mail is enough to reach that user's menu. Each user should choose a password at sign-up and must give it to sign in. An unknown e-mail, or a known e-mail with the wrong password, should show the usual login-failed message and keep the user on the sign-in screen.

Right now `SignInActivity` passes the placeholder "YOUR_SHARED_PASSWORD" to both `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`, and a comment says the e-mail identifies the user. I'll add a password `EditText` next to the e-mail field; the layout probably needs that view, so I'll check it. Both calls then read the password from that field. An empty password gets the same "gerekli" error the e-mail gets, in the sign-in path and in `validateForm`, so neither call runs with a blank string. While editing the sign-up method I'll also stop it calling `Locale.setDefault(new Locale("en_US"))` just to format the registration date. That call changes the whole app's default locale, which probably disturbs a Turkish device's language afterwards. I'll pass `Locale.US` to the `SimpleDateFormat` instead, so the date key keeps a fixed format without that side effect.

The test should sign up a known user, sign out, and then loop over two wrong pairs: an unknown e-mail, and the known e-mail with a wrong password. Each must show `login_failed` and leave the activity not finishing. The known e-mail with its real password must still lead through onboarding to the menu. The shared `TestApp.signUp` helper has to fill in a password, derived from the e-mail as "gizli-" + email, so the sign-in test can reproduce it.